InputView reads its custom XML attributes by hard-coded positions in the styleable array. DetailView, KeyValueView and ModuleButton do the same. These positions depend on how the attributes happen to be ordered, so adding or renaming an attribute can quietly make a view read the wrong one. Each attribute should be looked up by name, with behaviour and defaults left as they are.

Right now InputView calls obtainStyledAttributes with R.styleable.InputView and then reads the prompt text at index 1, the hint at index 3, label visibility at index 4 (default true) and input mode at index 0 (default 5). A comment says these are raw indices. They only work as long as the generated attribute order stays fixed. If someone adds an attribute that sorts before the existing ones, every read shifts by one. Nothing catches it at compile time, and the views just show wrong or default values. The same pattern appears in DetailView, KeyValueView and ModuleButton, so I'm fixing all of them together.

The fix is to use the generated constants, such as R.styleable.InputView_ivLabel, ivPlaceholder, ivShowLabel and ivInputMode. A rename then breaks the build instead of shifting a value. I leave the defaults unchanged, including the fallback to mode 5 and the handling of values outside 0–6, and I drop the raw-index comments. I still need to check that the attrs declarations actually define these names. A test should inflate each view with every attribute set and confirm each one lands on the right field.